On the student screen, a coach can leave before the health, achievements and other record pages get their server replies. Those replies can still arrive after the screen is gone, and the pages then try to draw into views that no longer belong to anything. Leaving early should be harmless: a late reply should draw nothing and must not crash the app. The loading animations that were showing should also end up gone. This matters because coaches often open a student and back out right away, especially on slow connections.

The student screen starts each page's fetch at a fixed point. Pages 0 and 1 start theirs when the screen opens, and pages 4 and 5 start theirs when page 5 is shown. Each reply is handled in a callback that updates the page's views, including its loading animation, iv_animation_loading. Nothing ties those callbacks to whether the fragment is still attached. If the activity is paused, stopped and destroyed before the server answers, the callback still runs against a fragment that has no host. Anything in it that reaches for resources or the activity probably fails.

The fix I want matches the list page, StudentsFragment, whose download callback now returns early when isAdded() is false. I would rather guard the callbacks than cancel requests when the page goes away. The reply still does useful work, such as storing records, and cancelling would need changes in the request layer that I'd have to check first. Each record fragment's success and failure paths probably need the same early return. I still need to go through them one by one, including any that read the stored records back to redraw.

The test has to make the replies arrive late on purpose. JobTestSupport's server answers only when it can take its lock, so holding synchronized(server) lets me open a fresh StudentsActivity with student_uid 101, select page 0 and then page 5, and destroy it while every fetch is still pending. Inside the block I collect the loading view of every fragment that has a view at that moment, and skip fragments without one. After the block I wait until every collected loading view is GONE. That means the late replies must be handled without crashing, and each page ends without a loading animation still showing.

One edge case I want covered is a page that already has data. A first StudentsActivity visits pages 1 and 4, so the health and achievements pages have stored records and reopen showing some while their new fetch is pending. That makes the late-reply path run against a page with real content, not the empty "no data" state. The achievements test already builds a workout for this week inline, and the new test needs the same fixture. I'll move that setup into a small private helper so both tests use it and the existing test's meaning stays the same.

What the test should pin down is that no callback crashes after the activity is destroyed, and that the loading indicators the coach saw all finish as GONE. It should not assert anything about redrawn content, since a detached page should draw nothing.